The client-rule designer loses edits in two ways. When an action is moved up or down inside a rule's action grid, the grids reload as if a rule row had been picked, so the action order the user set does not stay with the rule. And when every rule of a node is deleted, saving stores an empty list, but switching to another node and back shows the node's original rules again, as if nothing had been removed. Moved actions should keep their new place in the rule in front, and an emptied node should stay empty after save and navigation.

Moving rows goes through handleUp and handleDown for every entry grid. Both call up or down, read the selected rows of whatever grid was moved, and call selectRowEvent with the first index. That suits the rule grid, where selecting a rule reloads its actions. But the same path runs when the key is the action grid: the index of the moved action is fed to selectRowEvent as if it were a rule row, so the action grids are probably rebuilt from another rule or from stale data and the move is lost. I limit the reselect to RULE_ENTRY_ENTITY in both handlers rather than giving the action grids a separate handler, because the move itself already behaves the same for every grid and only the follow-up is wrong.

The emptied node comes from renderRules. It treats a null list and an empty list alike and falls back to all_form_rules_cache, the node's original rules. When a user deletes all rules, the edited cache holds an empty list for that node, and coming back to it brings the originals back. I make only null fall back; an empty list is a real edit and renders empty grids. The grids are still cleared when neither source has rules. The comment in the node-switch code claims saveRulesData skips an empty list and that renderRules treats empty like missing; the first part is already wrong, after this fix the second part is wrong too, and I reword both comments so they match what the code does now.

While reading the row-to-map conversion I notice the enabled check looks up ENABLED1 among the entity's properties while the value is read with ENABLED. The lookup should use the property name the entity actually has, ENABLED, otherwise the stored flag is probably ignored and every rule comes out enabled. I fix that alongside.

For tests, I pull the action-editor close payload that greys a row out into a GREY constant, since the existing test and a new one both send it. The first new test opens the extension, picks rule row 1, adds the grey action, selects it at row 1 of the action grid and moves it up; it pins the grid names as 置灰 then 隐藏备注 and checks that trueactions on rule row 1 lists act_grey before stdext_fact_hide, so both grid and stored model agree.

The second test deletes both rules of the node in front, saves, and asserts the stored Rules of STDBILLEXT01 are empty; then it switches to the mobile node and back and asserts the rule grid has no rows. That covers the save and the navigation edge together, which is where the fallback used to bring the rules back.